MainActivity calls Firebase Messaging and the Play review API through short opaque method names such as n(), q(), b(), o() and k(). These are unclear and hard to maintain. They should use the libraries' public, documented method names so the code reads clearly and keeps building against those SDKs.

Right now registerPushToken gets the messaging instance with FirebaseMessaging.n(), fetches the token with q(), and attaches a completion callback with b(). Inside that callback it tests success with o() and reads the result with k(). The review flow in MainActivity uses the same b/o/k pattern on the task from requestReviewFlow(). These names are unclear, and I don't want the code tied to them. The public API offers getInstance(), getToken(), addOnCompleteListener(), isSuccessful() and getResult(), so I am switching to those. The logic stays as it is: store the token through AccountManager, refresh LoginNotifier when isLoggedIn is set, and launch the review flow only when the task succeeds.

MessagingService carries the same problem in its notification getters and its token override. That override has to become onNewToken, or it probably stops being called as an override. I'll also check other callers for similar names. A test should confirm that a successful token task stores the token and triggers a refresh when logged in, and that a failed review task never launches the flow.